In the view binding class for DiaryInputActivity, the field that holds the voice-image click target has a meaningless name made of a hex-like number. Anyone reading or maintaining the binding cannot tell which view it refers to or why it is cleared in unbind. The field should carry a readable name that says it is the voice image view, with no change in behaviour.

Right now DiaryInputActivity_ViewBinding keeps a private View field, view7f08007f, which is set to the view found by R.id.img_voice_diary_input. That view gets a DebouncingOnClickListener that calls onViewClicked. In unbind the field has its listener set to null and is then cleared. Those steps are correct, but the name says nothing. A reader has to work back from the findRequiredView call to learn that it is the voice button. If a second clickable view is added later, two numeric fields side by side would be easy to mix up.

I am renaming the field to imgVoiceView, which follows the R.id name, and updating every place that uses it. That is the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so no other class can refer to it. The resource id, the listener, the debouncing and the unbind order all stay as they are. A test should check only that behaviour is unchanged. A tap on img_voice_diary_input still reaches onViewClicked once, and after unbind the view's click listener is null.